Several feature modules refer to their Android resources through imports such as `R$id`, `R$layout`, `R$drawable` and `R$color`. These are written as if they were top-level classes. That is not how the generated R class is reached from Java source, so the modules do not build cleanly.

`JPBOverallActivity` in the jingpinban module is one example, and so are view holders in the zixi and shuatiban modules. I want every resource reference in these files to resolve through the module's normal R class. The activities and view holders must keep the same layouts, ids, drawables and colours, and behave exactly as they do now.

`JPBOverallActivity` currently imports `R$drawable`, `R$id` and `R$layout` from `com.vallenix.android.module.jingpinban` and uses them as bare class names. They appear in several places. The avatar request uses `R$drawable.user_avatar_default` as both error and placeholder. `initTitleBar` looks up `title_bar`, `kefu`, `back`, `history`, `home`, `title_bar_shadow` and `title_bar_bg` through `R$id`. `getLayoutResId` returns `R$layout.jpb_overall_activity`. The intent of each reference is clear; only the way it is spelled is wrong.

The cause is how Java source names nested classes. The resource tooling generates one class `R` in the module's package, and it contains static nested classes `id`, `layout`, `drawable` and `color`. `R$id` is the runtime name of the nested class. It is unclear why the code uses that form, but from source the compiler treats `R$id` as a separate top-level class. No such class exists, so the imports do not resolve and nothing else in the file can compile. The fix is to import `R` once and write `R.id.x`, `R.layout.x` and `R.drawable.x`.

I considered two other approaches. One is to import the nested classes directly, for example `R.id` and `R.layout`, and write `id.title_bar`. That reads poorly, and bare names like `id` or `color` are easy to confuse with locals. The other is to add real classes named `R$id` so the existing imports work. That would mean keeping duplicate id tables in sync with the generated ones, which is fragile and pointless. A single `R` import with qualified access is the usual idiom, so I'll use it. It also keeps the edit mechanical: each `R$x` becomes `R.x`, with no change to which resource is referenced.

One thing needs checking: `user_avatar_default`, `fb_blue` and similar shared resources may be defined in a library module rather than in jingpinban, zixi or shuatiban. If the build uses non-transitive R classes, the module's own `R` might not expose those fields. If it does not, I'll have to reference the owning library's `R` for those particular entries instead of the module's. I also want to confirm that each file imports the `R` from its own module's package: jingpinban for this activity and `TaskEpisodeViewHolder`, zixi for `TeacherVH`, shuatiban for `TaskCardViewHolder2`. Mixing them up would still compile if names collide, but could pick up the wrong ids.

The same mechanical rewrite has to be applied to every other file that uses the `R$` form. That includes the view holders in this and the other modules that rely on `R$color`, `R$layout` and `R$drawable`, as well as further files beyond those. I should search the whole project for `R$` imports so none are missed, because one leftover file keeps its module from building. Nothing else in these classes should change. The scroll listener, the tracking calls, the `StatisticsLogger` event numbers and the route building all stay as they are.

For verification, the main check is that each affected module compiles. Beyond that, a smoke test that launches `JPBOverallActivity` should confirm a few things. The `jpb_overall_activity` layout should inflate. `findViewById` for `title_bar` and `title_bar_bg` should return non-null views. The `kefu`, `back`, `history` and `home` click listeners should attach to real views. For the view holders, constructing each one against a parent should inflate its layout without errors.